The delete-confirmation click handler for beneficiaries depends on short, unclear names in place of the standard Kotlin runtime and AndroidX types: pg.j_2 as base class, og.l_2 as interface, q9.a_2.f for the view-model scope, and eg.b0_2.a as the return value. It should use the standard names, the same way the other handlers are being moved over, so it can be read and maintained. Its behaviour must not change.

Today DeleteBeneficiaryAction extends pg.j_2 and implements og.l_2. When the confirmation succeeds, it reads the fragment's view model, account and stored beneficiary. It gets a CoroutineScope from q9.a_2.f(viewModel), builds a DeleteBeneficiaryCoroutine, and hands both to viewModel.updateResult.launch. In every case it returns eg.b0_2.a. Sibling handlers such as ConfirmReissueHandler and AccountExpandHandler are moving to Lambda, Function1, Unit.INSTANCE and ViewModelKt.getViewModelScope. So the pattern is clear: j_2 is Lambda, l_2 is Function1, b0_2.a is Unit.INSTANCE, and q9.a_2.f is the view-model scope accessor. I'll do the same here and add the matching imports. Wrapping or aliasing the old names would only hide the same problem.

The invoke logic, the branch condition and the coroutine arguments, including the trailing null, stay exactly as they are. The class stays raw Function1 with no generics, like its account.ui2 neighbours. I'm assuming CoroutineScope is already imported or resolves in this file; that still needs a check. If any code still refers to the old pg/og/eg types, it also needs a look.

A test should check two things. Confirming launches exactly one deletion through updateResult in the view-model scope. Every path returns Unit.INSTANCE.